The login remote data source no longer builds against the rest of the code. Its string resources, such as the login, profile, subscription and network-failure error messages, are looked up through a resource class that the other data sources no longer use. Its calls to the shared API-call helper also pass the request lambda under a parameter name that the helper does not appear to accept. Login, profile fetch, account info and freemium VPN account creation must compile again and show the same error messages as before.

Every public call in this data source follows the same pattern. When `networkHandler.isConnected` is true, it calls `safeApiCall` with a named lambda argument, today `call`, and an `errorMessage` taken from `context.getString`. When it is false or null, it returns `Result.Error` wrapping an `IOException` with the network-failure string. The strings come from `app.minerel.common.R.string`. The inventory side now imports `app.minerel.R` and `app.minerel.common.util.safeApiCall`. That suggests the resources sit in the app's own `R` and the helper is the common util version. Its lambda parameter is probably named `apiCall`, though I should confirm the exact signature in that util file.

The fix is narrow. I repoint the `string` import to `app.minerel.R.string`, and I rename the named argument to `apiCall` in all four calls: login, profile, account info and freemium account creation. I could pass the lambda positionally or as a trailing lambda instead. But `errorMessage` is already passed by name, and keeping both names explicit matches the other call sites and guards against a future reordering of the helper's parameters. I leave the request maps from `ApiParams` and the `false, null` branch alone.

Before finishing I check two things. First, every string key used here, including `error_logging_in`, `error_fetching_profile_data`, `error_subscribing` and `failure_network_connection`, must exist in the app's resources. Second, I look for other callers that still pass `call =`. A test should fake the network handler both ways. Disconnected, it should check the exact network-failure message. Connected, with a failing API, it should check that each method's own error message comes through.